When the check-out tool's import fails, either because building the reader throws or because importAll throws, the server session opened at login is never ended. It stays open until something else cleans it up. The session should be ended whether the import succeeds or fails, while the tool still returns 1 and prints the error on failure.

Right now execute() builds a CommandLineLogin and a DefaultCommandLine, then an ImportFileReader, and calls importAll. Only after all that does it reach dcl.layer.layer4.endSession(dcl.session, null, false). Any exception from the reader's constructor or from importAll jumps straight to the outer catch, which prints "Error: " and returns 1, so endSession never runs. The javadoc even says the session is only ended on a normal return. The leak starts once dcl exists, because that is when the session is set up.

I'll put the reader construction and importAll inside a try, and endSession in a finally, still within the outer try/catch. Failures in the login or in DefaultCommandLine itself stay outside the finally, since there is probably no session to end at that point. If endSession itself throws, that exception goes to the outer catch and can hide the original error. I accept that for now. I'll also update the javadoc. A test should make importAll throw and check that endSession is still called and that execute returns 1.